The comment screen no longer compiles against the current response model and view interface. Submitting a comment and handling an image upload result should build again and behave exactly as before. Submission must still send the order number and body current at click time.

The click handler calls orderComment(orderNo, commentBody), relying on Kotlin's synthetic property access to reach getOrderNo() and getCommentBody(). uploadImageSuccess calls result.getMessage() and result.getInfo()!!. The other call sites being updated alongside, such as MemberCardActivity and ExpenseDetailActivity, move to model.code, model.message and model.info. That probably means BaseModel now exposes these as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. The view getters are probably now declared in Kotlin, so property syntax on them stops working too.

The least invasive fix is to call getOrderNo() and getCommentBody() explicitly and switch to result.message and result.info. Behaviour should stay the same. The body is still read at click time. The toast appears only when message is non-null. mImageList is still cleared before refilling. The non-null assertion on info still throws when the list is absent, and I am keeping that. Tests should pin down that submission passes the current getter values and that a successful upload replaces the image list with the returned fileIds.